The native ad card views reach their helpers through classes whose names do not say what they do. Pixel conversion comes from something called OmPreconditions, screen and dimension sizes come from DisplayUtils, the call-to-action suffix comes from SlotKeyBuilder, and the tracking context is a NativeAdContext. This makes the card code hard to read and blocks reorganizing those classes. The Facebook card should use clearly named dimension, string and action-source helpers, the same ones the Google and list cards use. Its sizing and its text must stay exactly as they are now.

Today the Facebook card sizes its media view from DisplayUtils. For display types 2 and 11 it uses `screenWidth()` at 16:9. For display type 1 it uses `displayWidth()`, along with `OmPreconditions.dpToPx(2)` and `DisplayUtils.dimenPx` for the cell padding, to get a three-per-row cell. For display type 11 it appends "?" to the call-to-action through `SlotKeyBuilder.withSuffix`, and `setItemData` takes a `NativeAdContext`. OmPreconditions is becoming the home of the bidding prefetch code, so a dp conversion living there makes no sense. The Admob card view is moving to ActionSource and DimenUtils too, and the list card view to ActionSource. The Facebook card has to match them, or the shared callers of `setItemData` will not compile against all three.

I am replacing each call one for one rather than adding a local helper in the view. The Admob and Facebook card views share the same cell-width formula, and a single utility keeps them from drifting apart. The one real risk is the type 1 path. It currently reads `displayWidth()`, and the replacement is `DimenUtils.getScreenWidth()`, the same call the type 2/11 path uses. I still need to confirm that the two widths match, for example on multi-window or with system insets. If they do not, cell widths change on those devices. The width stays a float before the subtraction and cast, so the rounding is unchanged. I also need to check that `StringUtils.concatPair(call, "?")` joins exactly as `withSuffix` did, with no added separator, and how both behave on a null call-to-action.

Beyond this file, every caller of `setItemData` on the three card views has to pass an ActionSource. Any remaining users of the old helpers need a look before those classes are retired. Tests should pin down the media sizes: 1080 px wide gives 607 px tall for types 2 and 11, and the type 1 cell width for a known padding and density. They should also pin the exact call-to-action text for display type 11.